The share callbacks in ShareHelper name their platform parameter `share_media`. That is snake_case, which breaks Java naming conventions, and it only repeats the type name `SHARE_MEDIA`. The name should say what the value is, so the listener reads cleanly without changing what users see when they share.

The anonymous `UMShareListener` in ShareHelper overrides `onStart`, `onResult`, `onError` and `onCancel`. Each takes a `SHARE_MEDIA` argument called `share_media`, and none of the bodies uses it. `onResult` shows the success toast through `s.a`. `onError` shows the failure toast with the exception message appended. `onStart` and `onCancel` are empty. I'm renaming the argument to `platform` in all four overrides, because that is the role the value plays: the target the user picked from the share panel. A camelCase name like `shareMedia` would still just echo the type.

This is a pure rename. The overrides keep their signatures, because only the parameter name changes and Java ignores names when overriding. The bodies stay exactly as they are, including the toast texts and the `throwable.getMessage()` call. Other listeners in the project probably use the same name and are getting the same rename, so I should check them for consistency. No new test is needed. The important check is that the project still compiles and that sharing still shows the same toasts.